The server's success code 200000 is written out as a bare literal in many response handlers across the app, including the message settings screen. Each screen should check success against one shared definition, so the value has a single home and no handler can drift from the others.

Right now MessageSettingFragment's onResponse treats a BaseBean as successful only when response and its state are non-null and getState().getCode() equals the literal 200000. On success it posts mUpdageConfigRunnable to mHandler. The same literal appears in the user-info, edit-name, edit-intro, report, teen password, welfare withdrawal, ad item and topic-edit callbacks. Some test for equality and some for inequality. The number means "normal/success", so I'm pointing every one of these checks at a shared constant on the project's Constant bean, NORMAL_CODE, and importing it where needed. I'm not adding a helper method on BaseBean, because the handlers differ in their null checks and in which bean type they receive.

The value has to stay 200000 so behaviour doesn't change. The null guards and the handler/runnable checks stay exactly as they are. The comment above the check still says 200000, which remains true. I still need to grep for any other bare 200000 comparisons in the files not covered here. A test should confirm that code 200000 still triggers the config refresh and any other code does not.